Two tests in SimpleEditorActivityTest, the plain doodle-line test and the doodle-before-crop test, each repeat the same steps to draw a red doodle line. They open the doodle panel, wait for it to settle, work out half the line's width on the photo, drag across the canvas, press the panel's OK and wait for the photo to take back the room. The copies have already drifted: one carries explanatory comments and the other does not. I want the doodle-drawing steps written once and shared by both tests, so that any future fix to the timing or to how OK is found reaches both. The tests should still check exactly what they check today.

Today both `aDoodleLineSavesWhereItWasDrawn` and `aDoodleLineDrawnBeforeACropStaysWhereItWasDrawn` inline the same sequence. Each clicks `R.id.btnDoodle`, then idles the main looper ten times for 100 ms each so the panel can animate into place. Each computes half the stroke width as `4 * photoWidth / getPreviewSize().width` from the `EditorViewModel`, calls the existing `drag` helper on `R.id.imgView`, and clicks the second child of the first child of `R.id.doodleContainer` as the panel's OK. Finally each idles 500 ms. The only differences are the photo width (240 versus 320) and the two drag points. The first test has comments explaining the waits and the OK lookup; the second has none. That is already a sign the copies will keep drifting.

The clean fix is a private helper next to `drag` that takes the activity, the photo width and the two points. It runs the sequence and returns the half-width, because both callers need that value: the first passes it to `assertRedLine`, and the second probably uses it after the crop. Returning it also keeps the width formula in one place. I will move the comments into the helper so the reasoning for the waits travels with them.

I considered also folding `assertRedLine(save(...))` into the helper. I won't, because the crop test does more work between drawing and saving. Drawing is the shared part; asserting stays with each test.

One thing needs care. In the crop test, `view` is currently fetched before the doodle steps and then reused for the crop buttons. I will call the helper first and fetch `view` after it. The helper calls `editorView(activity)` afresh for each lookup, just as the first test did, so it does not depend on a view captured by the caller. Getting the view after the doodle is closed is probably fine, since the editor's root view should be the same object. It is worth confirming that `editorView` returns a stable view and not one that is recreated when the panel closes.

The helper's own `drag` call needs the photo width for scaling. It now gets the same `photoWidth` used in the half-width formula, so the two cannot drift apart. The helper returns the half-width, which the earlier inline code computed before the drag; the order of computation against the looper is unchanged. The half-width depends only on the preview size, which should already be final after the ten idle steps. Both tests keep `@GraphicsMode(NATIVE)` and their existing points, so their expectations do not move.

No production code changes, and no other file is touched. The tests are themselves the check: both should pass unchanged after the refactor. If either starts failing, the cause is most likely the reordered `view` lookup in the crop test, not the helper's logic.